When saving an edited photo fails, for example because the "Photo Blender" folder in DCIM cannot be created or written, the editor probably does not handle it cleanly. The user may be left behind a progress dialog or sent to the share screen with no saved picture. A failed save should show a "Can't save image." toast, close the dialog, stay in the editor, and add nothing to the gallery.

Pressing done in PhotoEditor saves the bitmap on a background task into a "Photo Blender" folder under DCIM, then opens ShareActivity and registers the file with the gallery. The failure path probably goes unchecked. If the folder can't be made, because a plain file already sits at that path, the write throws or quietly does nothing. The success steps still seem to run: the progress dialog stays up or is dismissed too late, the share screen starts on a missing file, and the gallery is told about it. I want the save step to report success or failure. On failure, the main thread should dismiss the dialog, show "Can't save image." and skip both the share launch and the gallery notification. I could fall back to another folder instead. I'd rather tell the user, because silently saving somewhere else hides the problem. Other callers of the save routine, and the share flow that expects a file, still need a look.

The test forces the failure with a regular file named "Photo Blender" created in DCIM before done is clicked. The work is asynchronous, so the test idles the main looper in 50 ms steps, up to 200 times, until a toast appears. It then checks the toast text, checks that the latest dialog is no longer showing, checks that no activity was started from the editor, and checks that Gallery.added is empty.